The data-binding implementation classes, starting with GroupMessageBindingImpl, name their private constructor's view array parameter `bindings0`. The trailing zero is unclear and makes the constructors harder to read. Several sibling binding classes use the same name. I want the parameter called plainly `bindings` in all of them, so the code reads consistently. Behaviour must stay exactly the same.

Right now the private constructor of GroupMessageBindingImpl takes an Object array named `bindings0`. It passes slot 6 to the superclass as a TextView. It casts slots 1 through 5 into locals so the layout's view types are checked, and it clears the tag on the ConstraintLayout at slot 0. It then sets the dataBinding tag on the root and calls invalidateAll. Nothing here needs a suffix to tell it apart from another `bindings`, so I'm renaming the parameter to `bindings` and updating every use in the body.

I'll keep every index, cast type and statement order as it is, because this is purely a readability change. The same rename has to go into the sibling classes that use `bindings0`: PaymentSuccessBindingImpl, TagSelectionBindingImpl, MasterclassHomeBindingImpl, CouponSuccessBindingImpl and probably others. That includes the null check on the include slot in MasterclassHomeBindingImpl. After renaming, I'll search for any leftover `bindings0` so no file is missed. Behaviour doesn't change, so no new test is needed. Existing inflation tests should still pass, and compiling the project is the main check.